Deleting data from the agent screens leaves the per-number totals wrong. When an agent is deleted, only the totals of the session currently open are lowered, so the agent's bets in other sessions stay in those sessions' totals. In the voucher screens, selecting several bet rows and deleting them lowers the agent's total by less than the selected amount. Deleting a second voucher from the same screen also needs to lower the totals correctly. Totals must match what is actually still bet, in every session, and never go below zero. The agent tests should check this.

Today `updateAndDeleteAgent` in AgentActivity observes the agent's bets and groups them by number alone. It then runs a `GlobalScope` coroutine that switches back to Main. For each number it observes `getAllTotalAmount(date, time)` and subtracts that number's sum once, guarded by `hasUpdated`. The `date` and `time` there are the screen's own session. An agent who also bet 12 = 999 in the "4:30 PM" session therefore keeps that 999 in the evening total after deletion. The grouping key is the cause. The agent's bets carry their own date and time, and those should choose which session's totals are lowered.

My fix keys the grouping on a Triple of date, time and number, so each session's sums come off that session's totals. I am dropping the `GlobalScope`/`withContext` wrapper in favour of `lifecycleScope`. The outer observer fires again once the deletes change the bet table, so a `hasRead` flag keeps the subtraction from running a second time. I considered keeping the number-only key and adding an observer per session. That would repeat the same one-shot flag dance for each session and spread the logic out. A single composite key is simpler. The never-below-zero rule still has to hold per session: 34 is at 50 in the test's session and the agent's 200 must leave it at 0.

VoucherDetailsActivity has a related problem in `deleteBetData`. It launches one observer per selected item, and each one reads the agent's `total_amount` and writes back that value minus its own item. All of them read the same starting value, so only one subtraction takes effect. I will compute the total once, subtract the sum of all selected amounts in a single `updateAgentData`, and then run `loadTotalAmount` per item for the number totals. The test selects both rows of the voucher table. The agent's 500 should drop to 200, 12's total should end at 250 and 34's at 0.

The test setup also needs to match reality. The betting screen stores a totals row per number and batch, not one merged row per number. Seeding 12 = 350 as one row hid any bug that only appears with several rows. I will seed 12 as 100, 200 and another agent's 50, plus 34 = 200, under their batches' stamps. `totals()` will sum rows per number and take a session argument. The voucher screens merge a number's rows when they open, so the tests first wait for the row count to drop to two before deleting anything. That merge logic probably needs a look elsewhere to confirm it runs before any delete can act.

Voucher deletion tests should delete t2 and then t1 in the same screen. After t2, 12 should read 150 and 34 should stay at 200. After t1, 12 should read 50, 34 should read 0 and the agent's total should be 0. This proves each deletion lowers only its own numbers and that a second delete does not reuse stale state.

For the print test I will delete t2 first so only two bets remain. The agent total becomes 300, the kaw 30 and the last amount 270. The copied text becomes "34 = 200\n12 = 100\n\nTotal = 300", and I will assert that the printout contains a line "34=200 12=100". This pins down how the last, short line is formatted. The deleted-agent test also needs the evening totals to end at 12 = 1, next to 12 = 50 and 34 = 0 for the current session.